The check-in summary fragment's data binding class still refers to the project's own `ObservableValue` and `DataBindingComponent` types. The view model it observes and the androidx data binding runtime it extends use `MutableLiveData` and androidx's `DataBindingComponent`. Because of this mismatch, the binding either fails to build or breaks when a field change arrives. The binding should work directly with the view model's live data fields and with the standard androidx component type. Its rebind behaviour must not change: the same slots, the same dirty bits, and refreshes only on whole-value changes.

Today this binding's `onFieldChange` routes local slots 0 to 3 to four handlers: `isReportee`, `isActionMode`, `data` and `isDataLoaded`. Each handler casts the incoming object to `com.fenvora.ObservableValue<...>`. Each sets one dirty bit (0x1, 0x2, 0x4 or 0x8) and returns true only when `fieldId` is 0. Any other id returns false, so no rebind is requested. In `executeBindings`, the locals `viewModelData` and `viewModelDataForSize` are typed as `ObservableValue<ArrayList<ObservableRequestState>>`. The block guarded by `0x2000L` reads `viewModel.data` into `viewModelDataForSize` when the view model is non-null. The class also imports `DataBindingComponent` from `com.fenvora` rather than from androidx.

The problem is that these types no longer match what they sit between. `LiveData` is already imported here, so the observed fields are probably registered as live data. The assignment from `viewModel.data` only compiles if the local's type matches the field, which is probably `MutableLiveData` now. If the casts in `onFieldChange` survived compilation, they would fail at runtime as soon as a live data object was delivered to a slot. The component type also has to be the androidx one, since that is what `ViewDataBinding` and its generated plumbing are written against.

I am replacing the wrapper types in place rather than adding an adapter. The cast targets, handler parameters and locals become `androidx.lifecycle.MutableLiveData` with the same generic arguments. The component import moves to `androidx.databinding.DataBindingComponent`. I could keep `ObservableValue` and wrap each live data field in it, but that would put a second observation layer between the view model and the binding for no benefit. The handlers only read, so a read-only `LiveData` would work as a cast target. Still, `MutableLiveData` probably matches the field declarations, and it keeps this file consistent with the sibling bindings in the leave, attendance and knowledge base screens, which use the same type. The `onFieldChange` casts stay fully qualified and the locals use the simple name, so I import `MutableLiveData` where `ObservableValue` was imported.

Nothing about the dirty-flag bookkeeping should move. The slot numbers, the bit values and the `fieldId == 0` rule stay as they are. `ObservableRequestState` remains the element type from `com.fenvora`. The generic arguments are erased, so the cast checks only the raw `MutableLiveData` class, and a mistyped list would surface later, at use. The null `viewModel` path in the `0x2000L` block should behave as before, leaving the local null.

Other files have to move together. The leave summary, attendance summary and knowledge base bindings get the same cast and signature change. Some of them also switch their click callback helper to `com.fenvora.ViewClickAdapter3`, and their `BindingComponent` constructor parameters to the androidx component. Within this file, I still need to check that no other `ObservableValue` reference remains in `executeBindings` or its field declarations. I also need to check that `AttendanceBindingAdapters` still accepts the component type it is handed.

A test should bind this layout to a view model whose four fields are `MutableLiveData` instances, then set values on each. It should confirm that no cast error occurs, that `onFieldChange` returns true with the matching dirty bit for `fieldId` 0, and that it returns false for any other id. It should also run `executeBindings` with a null view model and with data loaded, to cover the `viewModel.data` read in the `0x2000L` path.